Test javadoc in the onboarding tests opens with internal codes like "J02/J03". These labels mean nothing to a reader who doesn't know the tracking scheme, and they go stale when that scheme changes. The comments should describe the behaviour under test in plain words, with no opaque references.

The class javadoc on OnboardingTest and the javadoc on aFirstStartOpensTheWalkthroughWhoseRegionBuildsTheHome both start with "J02/J03:". That prefix is an unexplained label, probably tied to some journey or requirement list kept outside the code. The sentences after it already say what is being checked: a first start opens the walkthrough, the region step and its pages, and the login page the walkthrough ends on. So the prefix adds no information to the source and couples the comments to an outside numbering. I am dropping the prefix and keeping each sentence as it is, apart from capitalizing its first letter. I am not rewording or expanding the descriptions, because they are already accurate.

Other test files probably carry the same kind of prefix. I should search the test sources for these codes and strip them the same way, so the convention stays consistent. This is a comment-only edit: no test logic, assertions or names change, so there is no new behaviour to cover. I only need to confirm that the tests still compile and run unchanged.